The same "flatten swimlanes into their flow objects" loop exists in several places. GobpmnBodyImpl has a private getAllFlowElements, SwimlaneImpl.getAllFlowObjects has its own copy, and GbpmnValidator has a private getFlowObjects. The start/end-event queries on a body, the validator's start-event and intermediate-event checks, and the swimlane's own collection can drift apart if one copy changes. I want one shared definition of "the enabled flow objects of a container, lanes expanded, nested bodies not entered". Every one of these callers should use it, and behaviour should stay as it is today.

At present, GobpmnBodyImpl's containsNoneStartEvent, containsCancelEndEvent and containsOtherThanNoneStartEvents all iterate a private getAllFlowElements. That method walks getEnabledElements and replaces each Swimlane with its getAllFlowObjects. SwimlaneImpl.getAllFlowObjects does the same walk over its own enabled elements. GbpmnValidator keeps a third identical helper, getFlowObjects(GobpmnBody). Nothing is broken, but three copies of one rule invite divergence.

I'll put a single static helper in ModelUtil, since all three callers already import it. The helper takes a collection of elements rather than a GobpmnBody so that SwimlaneImpl can pass its own enabled elements. It returns a fresh list with each Swimlane expanded through getAllFlowObjects. The recursion for nested lanes stays inside SwimlaneImpl.getAllFlowObjects, which now delegates back to the helper. That mutual call terminates because each level passes only its own children. I considered making GobpmnBody expose a public method instead, but that would not serve SwimlaneImpl. It would also widen the model interface for something that is only a utility. Nested bodies are not entered, as before, because only Swimlane instances are expanded.

Other things change with this. The unused Swimlane import goes in GobpmnBodyImpl and GbpmnValidator, the unused ArrayList import goes in SwimlaneImpl and GbpmnValidator, and List goes in GbpmnValidator. GbpmnValidator calls the helper with body.getEnabledElements() and process.getEnabledElements(). Tests should pin down a few cases. A none start event inside a nested lane is still found. A disabled element is ignored. A start event inside a nested sub-body does not count toward the process's start-event total. A swimlane's getAllFlowObjects still returns lane contents without the lane itself.